Three things in the core data class misbehave. A notification built with sound turned off still reports that sound is on. State-change listeners get the wrong pair of states: the values arrive in the wrong order, and the "current" value is read when the callback runs, not when that step happened, so quick transitions report the latest state for every step. After a restore, the this-device data that was just read back is thrown away. The notification flag should match the request, each listener call should report the exact step it stands for, and restored device data should survive.

The `Notification` constructor sets `type` from the `sound` argument but then hard-codes `this.sound = true`. Anything that reads the field therefore always sees sound requested, even though `type` disagrees. The fix is to assign the argument.

The state loop posts one task per step. It captures `prev2` but not the new state. The posted task goes through `dispatchStateChanged` and `notifyStateListener`, which call `StateChanged(CoreData.this, state, prev)`. That reads the live `state` field at dispatch time. If several steps are posted before any of them runs, every callback sees the final state rather than its own step. It also puts the current state before the previous one. Passing `(prev2, next)` matches how the call is used and how the surrounding comment describes it, but I should still check the listener interface and its implementers to be sure the parameter order really is previous first. I'll capture `next = curr` as a final local and call the listener directly inside the posted lambda. That lets me drop both helper methods, and `notifyStateListener` is their only use of the live field. A test should step through two or more states before the scheduler drains and check that each callback gets its own distinct (prev, next) pair, in order.

In the restore method, `thisPhone` is restored from `DATA_THIS_DEV` and then replaced with a new `TypeZeroDevice` wrapping `sysConfig.phoneConfig`. The replacement discards whatever that restore loaded. Building the new object right after `sysConfig` is restored, and before `thisPhone`'s own restore, keeps the new config and the restored device state together. A round-trip save/restore test should confirm that device data survives and that `thisPhone` wraps the restored `phoneConfig`.